Calendar reminders created from the time-todo popup sometimes land on the wrong day. The reminder start is supposed to be today's local date at the chosen "HH:mm" time, shifted back one day. Instead, the day depends on how far local time is from UTC. In time zones ahead of UTC, creating a todo shortly after local midnight puts it a day early. Zones behind UTC misbehave late in the evening. Daylight saving time is also ignored. Reminders should always be anchored to the user's actual local calendar day, whatever the time zone, hour or DST state.

Both places in the popup that build a calendar event compute "today at midnight" the same way. They floor System.currentTimeMillis() to a multiple of 86400000, which gives a UTC day boundary, and then subtract TimeZone.getDefault().getRawOffset(). This only gives local midnight when the local date and the UTC date match. Take UTC+8 at 07:00 local. It is still the previous day in UTC, so the floor lands on the previous UTC midnight, and subtracting eight hours gives midnight of the previous local day. In negative-offset zones the mirror problem appears in the late evening, where the result is the next local day. getRawOffset also excludes DST, so in summer the base is off by an hour even when the date is right.

Patching the arithmetic by hand would mean juggling the DST offset and the date-mismatch cases, and it would still be fragile. Asking the calendar for the start of the local day handles both. The project's TimeUtil probably already exposes a startOfDay helper that returns a Calendar for a given millisecond instant. I need to check that it uses the default time zone and clears hour, minute, second and millisecond before I rely on it. If it does, I replace both computations with its getTimeInMillis(). The later steps stay the same: adding the tipTime hour and minute, converting to seconds, and subtracting oneDay.

I also need to update the explanatory comment in the first block. It currently describes the UTC-floor scheme and walks through a UTC+8 example. The comment in the second block talks about UTC+8 with "07:30" local and still holds. Once both sites change, the TimeZone import looks unused, so I need to confirm nothing else in the file uses it before dropping it.

A test should fix the default time zone and the current time, then check the resulting start. The cases worth covering are UTC+8 at 07:00 local, a negative-offset zone at 22:00 local, and a DST zone during summer time. In each, "07:30" should resolve to 07:30 on the correct local date before oneDay is subtracted. A DST transition day is worth one extra case, since a day with 23 or 25 hours still has to start at local midnight.